When a booking refresh from the chargeable seat list runs while the device has no network, the request finishes with no response. The seat list then builds its error popup by reading the error message from that missing response, and the app crashes. Offline users should get the confirm popup instead of a crash, even if there is no server message to show. This matters because losing the connection on this screen is common, and a crash loses the user's place in the seat selection.

In ChargeableSeatListViewModel, the job-completed handler covers the failure case by setting a confirm click listener on messageModel and calling showPopup with base.getResponse().getErrorMessage() in Confirm mode. That assumes the finished job always has a response. When there is no network, the booking retrieval probably never reaches the server, so getResponse() returns null and the handler throws a NullPointerException just as it is trying to report the failure. The fix I want is small and local: if the response is null, pass an empty string as the message and still show the Confirm popup, so the listener that was already set runs as before. I considered returning early, but then the user would see nothing and the page would give no sign that the refresh failed. A made-up message would also be a guess about the failure that I would rather not put here. It is worth checking later whether other branches of this handler read getResponse() without a check, but this one is the path the offline refresh takes.

The test should reproduce the real offline path and not mock the handler. In ViewModelsTest I make the Robolectric ConnectivityManager report no active network and hand it to WSC_Base through setConnectivityManager. I make ShadowPausedAsyncTask run tasks inline, then call MyTripModel.queryPNRRETER with a ChargeableSeatListViewModel as the listener. Idling the main looper lets the completion callback run, so the test fails if it throws. Resetting the connectivity manager to null in a finally block keeps other tests from inheriting the offline state. The test only checks that there is no crash. It does not check the popup's text.